Opening the output screen fails when the app's output folder has not been created yet, for example before the user has saved anything. Instead of a crash, the screen should show its usual empty-folder message, exactly as it does for a folder that exists but holds no files. While we are in this screen, it should also use the project's current `Audio` model and the readable Kotlin null-check helpers. Several other classes are being moved off the old, hard-to-read helper names in the same way. Listing a folder that has files must keep working as before.

In `onViewCreated` of `OutputFragment`, the code takes `myFolder`, builds a `File` from its path and calls `listFiles()`. It then passes the result straight to the one-letter helper `i.a` with the label "directory.listFiles()", which enforces that the value is not null. `listFiles()` returns null when the path does not exist. It also returns null when the path is not a directory or the listing fails. So a user who has never produced output hits that check and the fragment dies, and the `textView_emptyfolder` branch further down is never reached.

I'll remove that assertion and substitute an empty `File[]` when `listFiles()` returns null. The loop then runs zero times, `listItem` stays empty, and the existing `audioList.isEmpty()` branch makes the empty-folder text visible. I prefer this to an `exists()` check up front. A single null check on the listing covers the missing folder, a path that is a plain file and a failed listing, and it leaves no gap between checking the folder and listing it. A try/catch would be the wrong tool, because nothing is thrown here except by our own assertion. I'll also extend the existing comment to say that a folder that does not exist lists as empty. Subdirectories are still listed unfiltered and in no guaranteed order, which the comment already states. I'm not changing that here.

The remaining edits are renames with no change in behaviour. The short helpers `i.a` and `i.b` are unclear to read, and the sibling listeners and progress classes are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. Null parameter guards for `inflater`, `path` and `view` become `Intrinsics.throwNpe(...)`. The `myFolder` guard becomes `throwUninitializedPropertyAccessException`, which matches what that check is about. The value checks on `fName`, `vPath` and the cached `TextView` and `RecyclerView` lookups become `checkNotNullExpressionValue`, and every label string stays the same. Each guard branch keeps its trailing `throw null`, so control flow stays as it is. The import of `j.z.c.i` is replaced by the `Intrinsics` import.

The `Audio` import switches from `app.storage.model.Audio` to `com.ixvoro.videoconverter.videoeditor.models.Audio`. I still need to confirm that this class exists there with the same four-argument constructor: name, path, a long and a boolean. The fragment calls `new Audio(fName, vPath, 0L, false)`. I also need to check that `OutputItemAdapter` expects items of that same type, or the list it receives will not match.

A test should cover three cases. With `myFolder` pointing at a path that does not exist, the fragment should come up without throwing and `textView_emptyfolder` should be visible. With an existing empty folder, the result should be the same. With a folder holding a couple of files, `recyclerview_output` should get a vertical `LinearLayoutManager` and an adapter whose items carry each file's name and path, with 0 and false in the other two fields. It would also help to cover a path that is a regular file, which should behave like the missing folder.